Toast messages in NewServerActivity and several other screens are shown through a helper whose name, `i_2` in package `u2`, says nothing about what it does. Call sites should use a clearly named toast utility so the code is readable and maintainable, with no visible change in behaviour.

Right now NewServerActivity imports `u2.i_2` and calls `i_2.d(...)` in three places. One is after copying the server serial to the clipboard. The other two are in `callBackError`, which passes the message straight through, and in `callBackNewServer`. The same pattern shows up in MergerActivity, MergerSplitActivity, ResetPwdActivity, RedeemCodeListActivity, NewGroupControlActivity, DeviceListActivity, TransactionRecordActivity and InquireActivity. The name is unclear, and readers have to look up what it does. I'll point every caller at `toast.ToastUtils` and keep the `d` method name and its single string argument, so each call site only needs its import and receiver swapped.

I'm not changing any logic. Strings, the `mStatus == 0` branch and the finish/navigation paths all stay exactly as they are. What I still need to check is that `ToastUtils.d` exists with the same signature and the same display behaviour. I also want a project-wide search so no `u2.i_2` reference is left behind in the other files. A test should confirm that each path, such as a copy success or an error callback, still shows the same toast text.